The chapter download runnable and its sibling download runnables no longer agree with the shared download helpers and task base class. They call helper methods, a store class, an error-listener type and a task-naming override under names that vary from one file to the next and probably no longer exist, so the download code does not build cleanly and is hard to follow. Each runnable should use the names the shared helpers and task base currently expose. Download behaviour should not change: the same retries, the same fallback source and the same slot release on error.

In this runnable, the anonymous DownloadTask is built with a TaskListeners.ErrorListener and overrides getTaskName to return the manga name. Its doInBackground gets its client from buildHttpClient(manga.link). When a chapter's image queue is empty, it fills the queue from loadChapterImages on AppConfig. Each image is fetched through downloadImageToStorage in a loop that makes up to three attempts. The sibling runnables each use their own spelling of the same ideas: TaskCallbacks or TaskListener for the listener, MangaStore, getHttpClient(manga.source), encodeUrlSpecials, onFinished, and a downloading field. That suggests the shared API was consolidated while the callers lagged behind, and the callers probably fail to compile against it.

I am aligning the callers with the current names and leaving logic alone. The listener becomes the plain ErrorListener type, and I still need to confirm its import resolves. getTaskName becomes getKey, which has to match the abstract method on DownloadTask or the override breaks. The helpers become createHttpClient, getChapterPages and saveImage, with their argument lists kept exactly as they are. I could add forwarding aliases with the old names in AppHelper instead. I prefer not to, because that keeps several spellings of the same operation alive, and that mix is what made this code confusing.

The other runnables need the same treatment. They should use MangaJsonStore in place of MangaStore, escapeUrlChars, onPostExecute and isDownloading. ModuleDownloader should also build its client from manga.link instead of manga.source. That last one is a real argument change, so I need to check it is the intended input. A test should confirm that everything compiles and that a failing image still gets three attempts. It should also check that an empty chapter queue still falls back to the AppConfig source and is stored on the chapter, and that an error still releases the task slot.